The activities reference view IDs through `R.ViewId.*`. That is not where Android's generated resource class puts layout IDs, and the Butter Knife binding classes that pair with these activities use the same wrong form. As a result, the screens for invoice info, gifts, points, notifications, registration and others fail to resolve their views. Every `@BindView`, `@OnClick` and `switch` case should point at the real view IDs, so the project builds and these screens bind and handle clicks as before.

Right now every annotated field and click handler in OldInvoiceInfoActivity names its view through `R.ViewId.title_bar`, `R.ViewId.srl` and so on. The matching `OldInvoiceInfoActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.castView` with the same `R.ViewId` constants. Android puts layout IDs in the nested `id` class of `R`, so these references are probably what breaks the build. The same pattern shows up in GetGiftActivity, GetBusinessGiftBagActivity, MyIntegralActivity, NotificationDetailActivity and RegisterActivity, and likely in more files.

The fix is mechanical: use `R.id.<name>` everywhere and keep each resource name as it is. That covers the annotation arguments, the `case` labels in `onViewClicked`, and the arguments to the binding class. I would not change the binding logic or the handler behaviour. In OldInvoiceInfoActivity, `add_invoice_ll` and `add_invoice_title_btn` still fall through to the same case, which opens EditInvoiceTitleActivity. In GetBusinessGiftBagActivity, `left_btn` still does nothing and `right_btn` still calls `onBackPressed`. Adding some alias class named `ViewId` is the wrong way to go, because it would hide the problem and not fix it.

`switch` case labels must be compile-time constants. That matters if this code ends up in a library module, so it still needs a look. The binding classes have to change in step with the activities, or the names will drift apart. After that, I will search the whole project for any leftover `R.ViewId`. A test should check that each screen inflates without `findRequired` throwing, and that both invoice click targets start the title editor.